In the phone-login callback's status-"0" branch, the activity is first copied into a throwaway local and that local is passed on at once. This adds noise and hides what is passed. The call should pass the activity directly, with behaviour unchanged.

When the user info status equals "0", PhoneLoginCallback copies this.activity into a local XYLoginThemeActivity. The only use of that local is as the first argument to UserInfoLoader.load, alongside the id, token, account, false and the anonymous XYCallback. Nothing in the method reads the local again, so it serves no purpose. I'll pass this.activity straight into the call. The field is read once either way, so the arguments and the callback stay exactly the same. I'm not adding a null check or reordering anything, because that would change behaviour and it isn't what I'm after here.

The same throwaway-local pattern shows up in LoginStepListener before hideSoftKeyboard, and in XYRealNameActivity around XYLoginCenter.instance(). I'm tidying those in the same pass so the style stays consistent. No new test is needed; existing login tests should pass unchanged, and a quick check that status "0" still loads user info is enough.